The helpers for building already-finished tasks and for running a callable on an executor are hard to use because their names are unclear. Three different operations share one overloaded method on a class with a one-letter name, and the task type has an unreadable name too. Callers should get clearly named entry points for a succeeded task, a failed task and an executor-run callable, with unchanged behaviour.

Today `e.a` is overloaded three ways. Given a value it returns a task that has already succeeded, and `getResult()` hands that value back. Given an `Exception` it returns a task that has already failed, and `getException()` returns that same instance. Given an executor and a callable it runs the callable on the executor. All three return `d_2`. Which variant a call site uses depends on argument types alone, so a reader has to resolve the overload mentally. It also leaves no clean way to ask for a succeeded task whose result happens to be an exception. I am splitting these into separately named static methods, `forResult`, `forException` and `call`, on a `Tasks` class in `com.google.android.gms.tasks`, returning a `Task` type. A rename alone would still leave the overload-based dispatch in place. Separate names remove it and state the intent at each call site.

Behaviour must stay the same. `call` checks the executor first, with the message "Executor must not be null", and checks the callable with "Callback must not be null", both before anything is queued. It returns without waiting for the callable, so with an inline executor the result or exception is already set. Other users of `e.a` and `d_2` probably exist and still need a look so they can be moved over. The test should pin down several things: the result value, identity of the failure exception, a callable's result and a thrown exception's message through an inline executor, and that a null executor throws `NullPointerException` with the exact executor message.